The form screens set each component's kind with bare numbers passed to setTipo or assigned to tipo: 1, 3, 6 and 10. Anyone reading PantallaFormularioAccionTramoSinEjecutar or its sibling screens has to know by heart which number means a spinner, a multiline text field, a plain text field or the grid-style spinner. That makes mistakes easy and reviews slow. I want these screens to say which kind of component they build, in words, while every form looks and behaves exactly as it does today.

In this screen each ComponenteInterfaz gets its kind from an integer. The components at codigoPantalla + 100, 600, 700 and 800 use 1, and they are the spinners filled from the SRMTSR lookups when idTsr is present. The one at +200 uses 10 and gets its elements from getImavliRowItemUse("395", …). The observaciones field at +300 uses 3. The hidden localización field at +500 uses 6. Nothing is broken, but the meaning of each number lives only in the reader's head and in whatever switch on tipo renders the components.

I will replace each literal with a named constant on ComponenteInterfaz. The names are TIPO_SPINNER for 1, TIPO_SPINNER_GRIDVIEW_TODO_EN_PRINCIPAL for 10, TIPO_EDIT_TEXT_MULTILINE for 3 and TIPO_EDIT_TEXT for 6. Keeping them on the component class puts them next to the field they describe, so nobody has to search elsewhere. I considered an enum, but setTipo and the tipo property take an int, and an enum would mean changing that field and every consumer that switches on it. Named int constants keep the stored value and the API unchanged, so I can swap literals mechanically. I need to check whether these constants already exist. If they do, their values must equal the numbers used today, because a mismatch would silently render a different widget. That matters most for 10, which is the one value here that is not an obvious pattern.

The same literals appear in sibling screens, and I want them converted at the same time so the codebase does not end up half-named. PantallaFormularioNuevoTramoSinEjecutar uses 1, 3 and 6 through Kotlin property assignment. PantallaFormularioVerTramo uses 1 for its geometry field. PantallaFormularioLecturaNfcCarro is Java and uses 6 twice. Because of that Java caller, the constants must be reachable as plain static fields. If ComponenteInterfaz is Kotlin, that means const val in a companion object, or @JvmField. Other screens probably hold more literals, and those still need a look, but I will keep this pass focused.

Edge cases are few, since this is a rename of values rather than logic. I must leave the ids, titles, the obligatorio and speak flags, and the hidden localización field untouched. getRespuestasEdicion depends on the +500 and +800 keys, and those stay as they are. The null and empty handling of the 395 lookup also stays as it is.

A test should pin the numeric value of each constant: 1, 3, 6 and 10. It should also build this screen's components and assert that each id still carries the same tipo it had before. That way a later edit to a constant, or a wrong choice of name at a call site, fails loudly instead of changing the UI.